The main screen never shows when an achievement unlocks, and when the app asks for a store review nothing happens. An achievement that finishes should be announced once on the home screen and not again later. A store review request should open the app's store page.

Today `MarketReviewListener` handles a single kind, 21, which reads the home's remote config through `HomeViewModel`. Any other kind throws `IllegalArgumentException`. So when the review manager's listener is invoked with a new kind, nothing can reach the main screen. I'll add kind 23, which casts the model to `MainFlowViewModel` and sends `MarketReviewRequest` on its `registry`. `HomeFragment` collects that registry and starts a `market://details` intent when the request arrives. The alternative would be opening the store page directly from the listener, but the listener has no activity to start from. Going through the view model keeps the intent on the screen's lifecycle.

Elsewhere I need to import `MainFlowViewModel` here, register it and `AchievementTracker` in Koin, and add the toast that shows an unlocked achievement. Tests should pin two things. First, invoking `MarketReviewManager`'s listener opens `market://details?id=com.miretra.books`. Second, a finished achievement toasts on the first launch only.